The event time screen has no usable way to open itself again for the end-time step. Nothing produces that navigation action, and callers cannot pass the schedule id, mode, day, time-step flag or chosen start time. The router now expects end-time navigation to carry those values, with a possibly null event and day range. Without them the second step opens without its context.

The action class for EventTimeFragment navigating to itself already holds an arguments map and offers getters such as getStartTime, plus a toString. It has no way to write scheduleId, modeID, startDay, isTimeStepOne or startTime, and there is no static method that returns an instance. The router's navigateToEventEndTimeSelection now takes a nullable dayRange, scheduleId, modeId, day, nullable data and a startTime long. Its implementation probably needs exactly this action, so it needs both the factory and a way to fill in the rest.

I will add a static actionEventTimeFragmentToEventTimeFragment(event, dayRange) that wraps the existing two-argument constructor, with event marked @Nullable. I will also add chained setters that put each value into arguments and return this. I prefer setters to a wider constructor because any argument left unset keeps its default, which matches how the sibling mode-selection directions treat optional arguments. startTime is passed as a long and boxes to Long, which the Long cast in the getter relies on.

The router implementation still needs a look to confirm it calls these setters. Tests should check that getArguments emits the set values and falls back to defaults when they are unset. They should also check that a null event survives, that startTime round-trips as a long, and that equals tells apart actions with different values.